In alterAp, the list of link type names is created up front as an empty ArrayList and then overwritten in one branch before it is ever read. This wasted allocation and the wide-scoped variable make the method harder to follow. The variable should live only where it is used.

Right now alterAp declares ltNameList at the top of the method and initialises it with a new empty ArrayList. The only use is in the else branch after the abSql string is built. There, convertArrayToList(ltNames) assigns it a fresh list, so the initial empty list is thrown away without ever being read. I'll declare ltNameList in that branch as the result of convertArrayToList. It is only needed there to drive the iterator over link names, so the declaration belongs next to its use. The alternative, keeping the outer declaration but initialising it to null, would still leave a variable that is visible where it means nothing.

Before moving the declaration I still need to check that nothing later in the method reads ltNameList outside that branch. Otherwise narrowing its scope would not compile.

The same cleanup is happening in LinkTypeReadXML, where a field that was only a temporary is being removed.

Behaviour should not change. A test that calls alterAp with known link types and checks the result is the same as before is enough.